The age-selection step of profile creation keeps the incoming profile name in a field called `profileId`. It reads from the profile-name extra and is passed on under that same key, so the field never holds an id. The misleading name invites someone to treat it as an identifier later. It should be named for what it actually carries, with behaviour unchanged.

In CreateProfileForAgeActivity, the extras handling reads `AppConstants.PROFILE_NAME_KEY` into a field declared alongside `action` as `profileId`. When the next button has at least one selected age group, the code sorts them and forwards that same field to CreateProfileForIconActivity under `PROFILE_NAME_KEY`. Nothing in this class treats the value as an id; it is the name typed on the earlier screen, passed through untouched. The name is just wrong, and it is the kind of thing that later leads someone to look it up as a key or compare it against real profile ids.

I rename the field to `profileName` and update its two uses: the assignment from the intent extras and the `putExtra` call. The extra key stays `PROFILE_NAME_KEY`, so the icon activity and whatever starts this screen need no change. Both the read and the write are covered, so no stale reference is left behind. This is a pure rename, so existing tests should keep passing. At most, a test could check that the name given to this screen reaches the icon activity unchanged under the profile-name extra.